The weather widget and related classes pass bare numbers like 0 as the mode when opening shared preferences or private directories. A reader cannot tell what the number means without looking it up. These calls should use the named Android mode constants so their intent is clear, and behaviour must stay the same.

In GalaxyWeatherWidget's constructor, the widget loads its cached weather by calling getSharedPreferences(WidgetWeatherActivity.PREFS, 0) and passes the result to WidgetWeatherActivity.loadWeatherData. The 0 is Context.MODE_PRIVATE. Writing the constant keeps the same value, so the widget still reads the same preferences file as the weather clock and WeatherUpdateTask. I am making the same swap in those classes, in LiuDigtalClock's prefs helper, and in the getDir("image", 0) calls that write and read the blur file. FreeStyleSelectStyleActivity's literal 4 becomes Context.MODE_MULTI_PROCESS, the constant with that value. Its meaning is kept as it is, without rethinking it.

I am not adding a shared helper for opening the weather prefs, because that is a bigger refactor than this readability fix needs. The file has to resolve Context. The constructor takes a context, so the import is probably already there, but I still need to check it. WeatherUpdateTask does need the import added. Nothing changes at runtime, so a test only needs to show that the widget still shows the weather saved under PREFS after this change.